When only one of an item's two names is set, its text form prints the missing one as the word "null" (for example "A\t\tnull"). The missing name should appear as empty text instead, so lists and exports show clean values.

In this inner class of EpiProEntity, toString returns "" only when both z_immp_nm and z_vaccine_nm are null. Otherwise it joins the raw fields with "\t\t". Java's string concatenation turns a null field into the literal "null", so an item with only one name shows that word. The doc comment even gives "A\t\tnull" as the expected output. I want a missing name to come out as "" while the two-tab separator and the both-null case stay as they are.

For z_immp_nm I use an inline null check. The comment suggests that getZ_immp_nm changes the field on a null name, and I do not want toString to alter state. For the vaccine name I call getZ_vaccine_nm. It probably maps null to "", but I still need to check what it returns and whether it also writes back to the field. I also update the doc comment to the new outputs. A test should pin down that "A" with a null vaccine name gives "A\t\t", a null first name with "B" gives "\t\tB", and both null gives "".